When another app asks this app to verify the user, and the user first has to set the app up, the set-up can pass through the personal data consent screen. Once the user accepts, that screen carries on as if the app had been opened on its own: to a pending external agreement, to self-registration, or to the main screen. The verification the other app asked for is dropped, and no result reaches it. After the user accepts the consent, the flow should go on into that verification so a result can be returned to the app that asked.

Today PersonalDataPresenter gets only the push NotificationData and the isRegistration flag through setup. After acceptance, openNextScreen picks the next step. A pending external agreement, checked through extAgreementInteractor.hasUri() or hasAgreement(), starts the self-reg deep-link routing. Registration opens self-reg for the IdP type from appStateRepository. Otherwise, probably, the push link or the main screen decides. None of these branches knows the screen was reached as part of another app's verification request, because the input is never passed in. So the verification is lost.

My fix is to let setup take an optional VerificationInput, defaulting to null so existing callers keep compiling, and keep it in the presenter. In openNextScreen it becomes the first branch: when it is set, call router.startConfigureFlow with AppConfigureMode.INSIDE and that input. It has to come before the external-agreement check, or a stale pending agreement could take over the verification. PersonalDataFragment reads the input from the activity's intent, and only when isVerificationIntent() is true, so ordinary launches still pass null. I handle it in the presenter, not the fragment, because routing after acceptance already lives there.

The navigator's handling of StartConfigureAppFlowCommand also has to change. At the moment it starts the launch intent with CLEAR_TOP and SINGLE_TOP, which does not return a result to the caller. It should clear the inherited flags, mark the intent as a verification flow and use startActivityForResult in the same task, because starting in a new task would cancel the result. That result then has to be passed back to the calling app, which still needs a look. A test should check that with an input set, acceptance starts the configure flow in INSIDE mode with that same input even while an external agreement is pending, and that without one the current order is kept.